The enhancement table test only checks enhancing by clicking the GUI's enhance button. On a server, though, the enhance request reaches the mod as a network message from the client, and nothing covers that path. A broken message handler could go unnoticed while the button-driven test still passes. I want the enhancement table test to also show that enhancing works, and that invalid slot contents are left alone, when the request arrives through the packet handler. The existing button check, and the checks on closing the screen and the resulting inventory, should stay in place.

Right now the helper `enhance(Item...)` builds a `ServerPlayer` on a non-client `Level` and installs it as `Minecraft.m_91087_().f_91074_`. It then activates `ENHANCEMENT_TABLE` at `BlockPos(1, 2, 3)`, fills the `EnhanceGUIMenu` slots from the varargs, and fires the `button:button_enhance` widget through `m_5691_()`. Finally it returns the item in slot 2. All three `enhance` calls in `enhancementTableGui` go through that button click. That only proves the client-side widget wiring leads to the enhancement. It does not show that the message the server would get, processed by `EndGameArmorMod.PACKET_HANDLER`, gives the same result.

To fix this, I'd let each call choose its route rather than write a second helper. I'll add a leading `boolean button` parameter to `enhance`. When it is true, the helper clicks the widget as it does now. When it is false, it sends an `EnhanceGUIButtonMessage` through `PACKET_HANDLER.sendToServer` instead. Keeping one helper means setup, slot filling and reading slot 2 stay identical for both routes, so any difference in the result comes from the dispatch path alone. I also considered testing the message handler by calling its handle method directly. Going through `sendToServer` is closer to what a real client does, so I prefer it, provided the packet handler delivers messages in this test environment. That still needs a look.

The message arguments are 0, 1, 2, 3. I read them as button index 0 followed by x, y, z, which match the `BlockPos(1, 2, 3)` where the table is opened. That match matters: if the handler uses the coordinates to find the world context, a mismatch would test the wrong thing. I should confirm the argument order in the message class before relying on it.

As for which case goes where, the raw-copper-style ingot conversion (`f_151052_` to `TEMPORITE_INGOT`) and the "slot 2 already holds dust, nothing changes" case will use the packet. That covers a success and a no-op on the server route. The `VIGOURITE_INGOT` case stays on the button. The assertions after it, closing the screen with key 256, checking `f_91080_` is null, and finding the ingot in inventory slot 0, were written against the button flow. Keeping that case on the button also keeps the widget path covered.

A few imports become awkward, and I'll replace them with fully qualified names at their single use sites: `Main`, `BlockPos`, `EquipmentSlot`, `MinecraftForge` and the GUI `Button`. This probably avoids a clash or ambiguity with the wildcard imports, though I'm not certain of the exact reason. The network message is referenced the same way. `items` becomes `List<?>`, since it is only read and cast to `Item`, and the wildcard type fits the values from `entries` without pretending they are plain `Object`s. The `tick` helper keeps the same behaviour and only switches to qualified names.

What the test has to pin down is that the packet route produces exactly what the button route would. It should convert a valid input into the expected ingot, and leave slot 2 untouched when it already holds dust. The button route must still drive the remaining GUI assertions. Other parts of the project, such as message registration and handling, may need adjusting for the packet to be delivered and processed synchronously enough for slot 2 to be read right after sending. That deserves a check.